In the French resource bundle, two policy-parsing messages are wrong. Looking up ENDOFPOLICY_ERROR fails, and POLICYNAME_ERROR can come back as the "text outside the separators" message instead of "missing policy name". French users should see the right message for each error, and tests should lock this in.

The French bundle's contents array has two faults. The entry for the missing EndOfPolicy separator is keyed "ENDOFPOLICY_ERROR." with a stray trailing dot, so getString("ENDOFPOLICY_ERROR") cannot find it. The key POLICYNAME_ERROR is listed twice: once for "Nom de règle manquant." and once for the message about text outside the separators. That means only one of the two survives the lookup, and the outside-text message has no key of its own. The fix is to drop the dot and give the second message its own key, TEXT_OUTSIDE_ERROR. Whatever code reports that error probably needs to ask for TEXT_OUTSIDE_ERROR, and the other locale bundles should be checked for the same key. I still have to look at both.

The French test should check that POLICYNAME_ERROR and ENDOFPOLICY_ERROR each return their exact French text, so a duplicate or a misspelled key fails at once. TEXT_OUTSIDE_ERROR needs a separate check through the message formatter, with an argument such as "x". This confirms that {0} is filled in and that the parentheses stay around it.